SearchHistoryRequest no longer fits the shared networking and login helpers. The project is moving request cancellation off a plain cancel-on-destroy boolean and onto a disposable container that owners clear. It is also moving the login lookup to a different accessor on IQzdLoginHelperProvider. This class still uses the old forms, so it needs to follow. Popular search, history and clearing requests should keep working, and their subscriptions should be released along with everything else the owner tracks.

Today the constructor reads the login identifier through IQzdLoginHelperProvider.Companion.getInstance().getLoginInfo(). Each of the three progress observers is built with a final shouldCancelOnDestroy() flag, alongside the existing true/false loading flags. Elsewhere in the same effort, presenters such as OrderListPresenter now take a composite disposable in place of a lifecycle provider, and login-expired handling is being renamed to onLoginInvalid. That tells me the observer constructors probably now expect a container to register with, not a boolean. So I pass getCompositeDisposable(), which BaseHttpCallback probably exposes. I should confirm that it exists there and returns the container the owner actually clears; otherwise requests would leak or never be cancelled. For the identifier lookup, the matching accessor on the provider companion is getLoginHelperProvider(), and I keep the null check on userModel as it is.

Only the cancellation argument changes in the three request calls. The false flag on the popular-search call, the true/false flags on the other two, and the io/mainThread scheduling all stay the same, so callbacks still reach views on the main thread. Other users of the old shouldCancelOnDestroy() signature probably need the same update. A test should check that disposing the container stops delivery to the callback. It should also check that a missing login leaves the identifier at its default.